The click handler behind the widget theme picker sheet (close, display-mode menu, base-theme dialog, generate) is written against short, unclear class and member names instead of the standard AndroidX and Material components it actually uses. It is hard to read and review, and calls like a one-argument LinearLayoutManager do not match the public library API. Rewrite it against the real public types, alongside the sheet fragment and the main activity, so the code is readable and builds against the published libraries. User-visible behaviour must stay exactly the same.

The handler switches on an action code. Case 0 closes the sheet, but through a bare `m()` on the fragment, so you cannot tell it dismisses anything. Case 1 builds a themed popup for the display-mode button through `k.c_2`, `u9.p_2` and `l.l_2`, inflates with `k.h`, and then assigns a field `j` and calls `w()`. Case 2 either shows a message when there are no base themes, via `q5.l_2.j(...).g()`, or fills a secondary list and opens a dialog assembled with `s4.b_2` and `g.d_2`, writing the content view straight into a field named `r`. None of these names say what they are. The fragment's base class and its `dialog` field are being moved to `BottomSheetDialogFragment` and `AlertDialog`, so this listener has to match those types.

Reading each call for its effect makes the mapping clear. The themed context is a `ContextThemeWrapper`. The popup is a `PopupMenu`, its menu a `MenuBuilder`, and it is inflated with `SupportMenuInflater`. The field `j` is the menu-item click listener and `w()` is `show()`. The message is `Snackbar.make(...).show()`. The diff is `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`. The dialog builder is a `MaterialAlertDialogBuilder`: `q` sets the title, the `r` field is `setView`, `n` is the negative button, and `c()` is `create()`. I use the public methods and do not reach into fields, because fields like `r` and `j` are not part of any stable API.

`new LinearLayoutManager(1)` is the one spot that is more than a rename. The public constructors need a Context, so I pass `requireContext()` with vertical orientation (1) and no reverse layout, which is the layout it has now. The bare `requireContext()` statement just before it stays in place; it has no effect, and removing it is out of scope for this change. The sheet fragment gets the same constructor fix for its grid and linear managers. The events loader also uses a Context-based constructor and the public scroll-listener methods.

Other branches need the same treatment. The local reading `SHARED_COUNTERS` from `CalviTec` was declared as `o1.q_2`, and I refer to it by the type `app.widget.support.MultiTaskHandler`. That declaration on `CalviTec` probably has to agree, so I still need to check it. `m0_2` and the generate flow stay as they are. I could leave the `(MenuBuilder)` cast out and use the plain `Menu`, but `setGroupCheckable` and `findItem` work on either, and keeping the cast matches the existing shape with the least change.

Some details must not drift. The checked item still follows `displayMode`: 2 selects grid 2, 3 selects grid 3, and anything else selects list. The popup style still switches to the BT variant only for the "black" theme. The Snackbar keeps duration 0 and still announces the string for accessibility, and it still runs only when `rootView` is non-null. The adapter's `items` is still replaced between computing the diff and dispatching it. The dismiss listener is still attached before `show()`.

A test should open the display-mode popup for each of the three modes and check that exactly the expected item is checked, and that picking an item reaches `DisplayModeMenuListener`. With an empty `state.items`, the Snackbar should appear with `widget_theme_no_base_themes` and no dialog should open. With items present, the dialog should show the base-theme title, the inflated list and a cancel button, and it should use a vertical layout manager. Dismissing the dialog should fire `WidgetThemeDismissListener`, and action 0 should close the sheet.